When an act is loaded from its XML, the parser stores court-filing data in shared AppSettings fields whose names belong to a different domain. The court fee lives in `isPublic` and `sender`. The precetto amount lives in `recipient`, the pignoramento delivery date in `subject`, the pignoramento chronological number in `body`, and the citation date in `signature`. The PDF generator reads these back under the same misleading names. This makes the filing code hard to follow and easy to break, so the fields should be named for what they actually hold, with no change in behaviour.

The act-loading code in MainMenuPanel first resets a group of AppSettings fields. It then reads elements from the document: `ContributoUnificato` and its `Importo` child, `ImportoPrecetto`, `DataConsegnaPignoramento`, `CronologicoPignoramento`, and a `dataCitazione` node found beside `Custode` and `DatiTerzo`. The values go into fields called `isPublic`, `sender`, `recipient`, `subject`, `body` and `signature`. These sound like messaging or visibility settings. In fact `isPublic` only means "a court fee amount was found", and `sender` holds that amount after `formatDecimalComma`. PdfFilingGenerator then tests `isPublic` to choose between "Euro " plus the amount and "Esente". It prints `recipient`, `subject`, `body` and `signature` as the precetto amount, the delivery date, the chronological number and the citation date. No reader can tell any of that from the names.

The cause is names that were probably reused for unrelated data. I give each field a name that matches its XML source: `contributoPresent`, `contributoAmount`, `precettoAmount`, `pignoramentoDeliveryDate`, `pignoramentoChronoNumber` and `citationDate`. I keep the Italian domain words, such as contributo, precetto and pignoramento, because the XML tags and PDF labels use them, and that makes grepping from tag to field straightforward. I considered a small holder object for the execution-act data. That would alter how these values travel through the code, so I am not doing it here and am renaming in place only.

Behaviour has to stay exactly as it is. The reset values stay as they are: `false` and `""` for the fee, `""` for the precetto amount and chrono number, and `null` for the two dates. Every place a value is set also stays as it is: the `break` after the first `Importo`, the `formatDecimalComma` call, and `XmlUtils.parseDate` for the dates. The PDF null and length checks depend on those defaults, so the reset block must keep initialising the new names just as it did the old ones. The reset also sets `pendingRecords`, `primaryFilter` and `secondaryFilter` to `null`, and those lines stay as they are.

The declarations in AppSettings need renaming, and so do the references in PdfFilingGenerator. I still need to search the project for any other users of the old names. Names as generic as `sender`, `subject` and `body` might also be read by a mail or preview feature. If something else really does use them for their literal meaning, I keep those fields separate rather than merging them. The compiler will catch any reference I miss, but it cannot catch a field being read under the wrong meaning.

A test should load an act with `ContributoUnificato/Importo` and check that the PDF `CONTRIBUTO` field reads "Euro" followed by the comma-formatted amount. Without that element it should read "Esente". A second test should load a new-style execution act with `ImportoPrecetto`, `DataConsegnaPignoramento`, `CronologicoPignoramento` and `dataCitazione`. It should check that the generated text has each labelled line with the expected value. It should also check that loading a second act without those elements leaves no stale values behind.